The bridge model classes mark their JSON keys with JsonFieldName annotations imported from several different packages (jsonmeta, json, serialization). The models should use one standard Gson field-name annotation throughout, so that serialization to and from the server stays consistent and keeps the same keys.

Right now TableSchemaInfo gets its JsonFieldName from jsonmeta. Most of its siblings import it from json or serialization instead. With three sources for what is meant to be the same marker, it's unclear which serializer actually reads which annotation, and the key mapping could quietly stop working for some classes. Switching every model to Gson's SerializedName settles it on one annotation, one that Gson already honours. In TableSchemaInfo that means name, metadataId, metadataName and metadataType move over with their string values unchanged, so the wire format shouldn't change.

This can't be done one file at a time. Every model that imports a JsonFieldName variant has to convert, including ones like PresignConstrainedUrlInfo that also carry fastjson JSONField, which stays. The build probably also needs Gson as a dependency. Once no class uses the old annotation packages they can probably be dropped, but check for other users first. A test should round-trip TableSchemaInfo through Gson and confirm that the four keys come out exactly as before.